In JsAlertDialog, the static entry points for the positive and negative buttons name their button parameter `i`. That name says nothing about what the value is. The parameter should carry the name `which`, matching Android's DialogInterface.OnClickListener convention, so readers see at once that it identifies the clicked button.

Right now positiveButtonClicked and negativeButtonClicked take a JsAlertDialog, a DialogInterface and an int named `i`. They hand all three, unchanged, to confirmAndRunPositive and cancelAndRunNegative. The doc comment says these methods feed the same handlers the builder lambdas use. The int is the button identifier Android passes to onClick, and Android's own signature calls it `which`. Renaming it lines up these entry points with the platform naming. Anyone reading these methods then knows what the value means without tracing it back.

This is a rename only. Java parameter names are not part of the method signature, so callers need no change and behaviour stays the same. The value still reaches the handlers untouched. dismissDialog has no int parameter, so it is left alone. The handler methods and the builder lambdas may still use `i` too and probably deserve the same rename for consistency, which I'll check. No new test is needed, since nothing observable changes.